When the year-ranking dialog ("历年位次") is open on the score-editing screen and the system recreates that screen, for example on rotation, the restored dialog has lost its rankings and title. It should come back showing the same ranking chart, not crash or appear empty.

Today YearRankingDialog keeps its data only in fields set by setRankingData. The class comment says setupLineData reads rankings without a null check. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor, and setRankingData is never called again. So rankings and title are null when onCreateView runs setupChart, which means a crash or a blank dialog. I will put the data into the fragment's arguments Bundle inside setRankingData, and read it back at the start of onCreateView. Arguments survive recreation without any onSaveInstanceState code. This is also why a null check in setupLineData alone is not enough: that would stop a crash but still show an empty chart.

A Bundle can only carry the list if its elements are serializable, so YearRankingList has to implement Serializable. The check for null arguments keeps any path that sets the fields directly working. A test should open the dialog for 570, recreate WriteAchievementActivity, and assert that the title "570分 近三年的排位换算" is still on screen.